Several variables in the Doxis helper code have names that say something different from what they hold, which makes the wiki-to-Doxis mapping harder to read and review. The title descriptor in the hit-list lookup is called "description". The attribute key passed to a name-based descriptor lookup is called an ID. A parameter accepting any wiki file is called "wikiImage". In the provider, query expressions are numbered instead of named, and a list of page titles is said to contain categories. The names should match what the values are, and behaviour must stay exactly the same.

In getDocumentFromHitList the descriptor is resolved with getDescriptor from the client's getTitleId, so it is the title descriptor. It is still stored in a variable called "description". The loop compares documentName against that descriptor's string values, and the name makes it look like a free-text description is being matched. The attribute loop that builds descriptorsMap has a similar mismatch. It takes entry.getKey() into a variable called descriptorId, but then passes it to getDescriptorForName, so the key is a descriptor name. Someone reading only the variable might pass an ID there. The WikiFile overloads, createMapWithWikiDescriptors and addWikiRepresentationToDocument, call their parameter wikiImage. They only use getDestFileName, getExtension and getUrl, and createMapWithWikiDescriptors sets the namespace to "FILE", so nothing in them is specific to images.

I only want to rename locals and parameters, nothing callers depend on. Changing a method name or signature would reach into other code, and the misleading parts are all local. In this file I'm choosing titleDescriptor, descriptorName and wikiFile. A parameter name in Java doesn't change the method signature, so callers of the two WikiFile methods need no edits. The existing comments already describe the title descriptor and name-based resolution, so they can stay as they are.

The same problem shows up in the provider class, and I'll fix it in the same pass so both read alike. There the two query expressions are called expressionInstance and expressionInstance2. They are really a namespace filter on "PAGE" and a title filter on the topic, and together they are combined into databaseQueryX. In the disambiguation builder, titleAndCategoriesForInfoLinks only ever receives title values. A variable called pageTitle holds the descriptor, and the actual title string sits in categoryDescriptionValue. I'll rename these to titleDescriptor, pageTitle and titlesForInfoLinks. The getDescriptor call stays inside the loop as it is now. Moving it out would be a separate behavioural choice, and I want this to stay a rename. I'll also check the rest of both files for leftover references so nothing refers to the old names.

I need to be careful about edge cases. No condition, null check or call order changes. getDocumentFromHitList still returns the first document in hit-list order whose title values include documentName. The null guards on document and on the descriptor keep the same shape. The sort still uses String.CASE_INSENSITIVE_ORDER, and the info-link format is unchanged.

Since behaviour is meant to be identical, the existing tests should pass untouched. If there is coverage to add, a test should fix the disambiguation output for a set of titles, for example that "Foo" found as "Bar" produces "* [[Bar|Foo (Bar)]]" and that lines are sorted case-insensitively. It should also confirm that getDocumentFromHitList picks the first matching document when several titles match.